The card-centre page (WebNoToolbarDetailActivity, opened from the menu's vip centre) can share a coupon by sending a type 131 message. Once the user picks a platform from the share dialog, the coupon should be given away on the server. The coupon should get a transfer code and no longer belong to the user. Nothing covers this flow today, so it could break without anyone noticing. A test is wanted that drives the page's message, picks a platform, and checks that the server-side coupon has been handed over.

The test class for the card centre already checks that pay requests (type 109) end in the right toasts, and it sends page messages through the `alert` helper over `onJsAlert`. Coupon sharing has no test. When the page sends type 131 with a `shareType` and `shareCouponId`, the app probably shows a list dialog of platforms. Picking one should make it call the server to give the coupon away. I want a test that follows what the user actually does: message, dialog, choice. I don't want to call the transfer endpoint directly, because that would skip the wiring from the page message to the dialog to the request.

First I seed the fake server's "coupons" store with a coupon whose id is 38 and whose `userId` is the signed-in user's. Then I open the card centre and send a type 131 JSON. The url in it is built from `Api.INSTANCE.getBASE_OTHER_WEB_URL()`, so I don't hard-code a host. Next I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click item 0. That needs imports of `AlertDialog` and `ShadowDialog`. The cast assumes the share picker is a plain `AlertDialog` with items. If it turns out to be a custom view, this needs a look. The request is asynchronous, so I wait with `Screens.waitFor` until the stored coupon has `transferCode`, instead of idling once and hoping.

The test pins two things. The server marks the coupon with a transfer code, and its `userId` drops to 0, meaning the coupon left the user. Clicking item 0 covers only the first platform. That is enough to prove the give-away fires on a pick, and it doesn't depend on the real share SDKs. I also extend the class comment to say coupons shared from the page are given away.